The thread pool that launches the monitoring worker threads carries leftover clutter. It fills an ArrayList and a parallel array with every worker, but nothing ever reads either one, so they only add allocation and noise. The helper that counts running workers has a misspelled name ("Tread"), and its variables carry unclear "rsad" abbreviations. I'd like this class tidied so it reads cleanly, with exactly the same runtime behaviour: start the batch of workers, wait until none is active, and keep the same exception handling.

Right now invokeProMonThreads creates a ThreadGroup and starts monitoringBatchSize workers, named "ProMonThread" plus the index. It then sleeps in a loop, threadCheckSleepTime of 5000 ms per pass, until activeTreadCount returns zero. Along the way it adds each worker to the rsadTrd ArrayList and to the pool array. After the loop, neither collection is used again in this method, so both can go, along with the java.util.ArrayList import. Only the workerThread variable is still needed to start each worker. The counting helper repeats itself: it sets actcnt to 0 and then assigns it again, and it blanks thrdName inside the loop right before the ternary overwrites it.

I'm keeping this a cleanup and not a rework of the waiting strategy. Holding the workers and joining on them is the alternative the unused collections hint at, but it would change behaviour. The current loop counts every thread in the group whose name starts with "ProMonThread", so it also counts any threads a worker might spawn into the same group under that prefix. Joining would miss those. So I rename the helper to activeThreadCount, rename its parameter to threadGroup and its counter to activeProMonThreads, and fold activeCount into its declaration. The enumerate call, the null-element guard, the startsWith prefix check and both return points all stay as they are.

The helper is private, so the rename touches only the while condition in this class. There are no other callers to update. Worth a test: with a batch of N workers the method returns only after all of them finish. Another: a batch size of 0 returns at once because the active count is zero. A third: non-worker threads in the group are not counted.